When the user taps confirm or cancel on the permission rationale dialog, the dialog's dismiss handling probably runs too, so the caller can get an extra, conflicting callback. Each button press should produce exactly one outcome, while other ways of dismissing the dialog keep working.

Today `onDialogConfirm` dismisses the `MessageDialog` and then requests the permission, forwarding the result to `onPermissionResult`. `onDialogCancel` dismisses the dialog and calls `callback?.onDenied(permission, false)`. Calling `dismiss()` fires whatever `OnDismissListener` is attached to the dialog. That listener is probably set where the dialog is built, to cover back-press or outside-touch dismissal. So a button press runs its own path and the dismiss path as well, and the caller may see a denial alongside a grant, or two denials.

The simplest fix is to detach the listener with `setOnDismissListener(null)` right before `dismiss()` in both handlers. I prefer this to adding a "handled" flag, which means extra state shared across lambdas, and to dropping the listener entirely, which would lose the back-press case. The order matters: the listener has to be cleared before `dismiss()`, not after. I still need to check that `MessageDialog` accepts a null listener.

Tests should pin down three things:
- Confirm triggers only the permission request flow.
- Cancel delivers exactly one `onDenied` with `never` false.
- Dismissing without a button still reaches the dismiss path.